Three tests (card rules, onboarding and payment methods) each repeat the same eight steps to fill in and save the card form. Card entry is wanted as one shared driver step, so the form's field labels, test values and scroll-then-save order live in one place.

Today CardRulesTest, OnboardingTest and PaymentMethodsTest each drive the add-card form by hand. They type the number, an expiry of August next year, CVC 123, a name, United Kingdom and postcode N1 9GU, then scroll, because the save sits below the form, and tap "Payments save". Only the card number and cardholder name differ between them. PaymentMethodsTest builds the expiry from its own nextYear value, while the other two compute it from YearMonth inline. I'll put one AppDriver method alongside type, scroll and tap that takes the number and name and does the rest. It computes the two-digit year itself, so no test needs YearMonth. The expiry stays in the future whatever year the tests run in, since it is August of the year after the current one; the modulo 100 only shortens that year.

The method only fills and saves. Waiting for the outcome stays in each test, because the three expect different results. One expects a failure message, one expects BookingActivity, and one expects the masked last four. The three call sites become single calls. OnboardingTest drops its YearMonth import. In CardRulesTest and PaymentMethodsTest, YearMonth and nextYear may now be unused and need a check. The existing assertions already cover the behaviour, so I only need to confirm that all three tests still pass.